ChatStarter, which opens the chat screen for a role response and compresses an image from a Uri in our RxJava chains, no longer fits the RxJava 3 callback types the rest of the app now uses. It also reads an application context accessor that is going away. It should plug into those chains cleanly and behave as it does today.

ChatStarter declares itself as a Consumer<Any?> and a Function<Any?, Any?>, so accept and apply take and return nullable values. RxJava 3 marks these parameters and results non-null, and RxJava never emits null. The neighbouring handlers are moving to non-null type arguments such as Consumer<Any> and Consumer<ApiResponse<*>>. I will make ChatStarter Consumer<Any> and Function<Any, Any>. A Consumer<Any> still subscribes to any stream, so callers need no casts. Keeping the nullable types would only keep a mismatch with the nullness annotations and invite null checks that can never fire.

The behaviour stays the same. accept still casts to ApiResponse and expects an AiRole with a Context target. apply still casts its argument to Uri only as a check, then compresses the Uri held in target. I will switch the compress call from AIApplication.context to the application instance, which is itself a Context. It must still be set before apply runs, or the !! throws. Callers of the old accessor elsewhere probably need the same change. A test should check three things: accept with an AiRole response starts chat, apply with a non-Uri argument throws ClassCastException, and apply compresses the target Uri rather than its argument.